The expression language behind UI conditions has grown far beyond what those conditions use. It has arithmetic, assignments, math functions, method calls, indexing, collection literals and type literals. The UI only needs boolean logic, comparisons and member access on the values the context supplies. We want the language cut back to that subset so it is easier to maintain and reason about. The UI model test should then check only what stays supported, and still cover the real conditions.

The parser and interpreter are being cut back. The parser keeps boolean, integer and string literals, variable references, member and static member access, comparisons, logical and/or/not, conditionals and parentheses. It drops type literals, function and method calls, indexing, collection literals and the arithmetic and assignment operators. The interpreter loses its list-evaluation helper and assignment support, and reflective invoke no longer takes arguments.

ModelTest still asserts on things outside that subset. It defines a dialog context and compares the slice source mode against a `#float_core.slice_source_mode.bounce_and_slice` type literal. It checks that TypeRegistry resolves that name, and expects UnknownTypeNameException for an unknown type name and RuntimeSemanticException for an unknown constant. It also reads `devices.count` from a list and resolves a `#float_preferences` quality level. These assertions probably fail once type-literal parsing and general method calls are gone. I could keep those features just so the test passes, but that works against the goal. So I drop the dialog block, the `count` check, the preferences lookup, and the two exception imports that only they used.

The device context then only needs `audio_input_bus_count`, so the unused `devices` list goes too. The test should still pin the behaviour UI conditions rely on. That means the mute/dim pad cases and a `>=` comparison over an integer member of a context map. It also means checking that compiling an expression with an unknown identifier still raises ExpressionSemanticException, so the narrower language keeps rejecting bad input at compile time.